The update-form listing flow is declared as returning an untyped Flow<Any>. Its catch block also gates the error path on an unclear check call, androidx.datastore.preferences.protobuf.a.d(e, e) > 0. I want the flow to expose a properly typed resource stream. The decision whether to emit an ErrorState on failure should be based on the project's own error-message utilities, so that callers get type-safe results and predictable error handling.

Right now myListingUpdateFormFlow emits LoadingState(true), calls getMyListingUpdateForm, and emits LoadingState(false). Its signature is Flow<Any>, so collectors have to cast whatever comes out. In the catch block, emitting an ErrorState depends on androidx.datastore.preferences.protobuf.a.d(e, e) > 0. What that returns is unclear, and it has nothing to do with the CommonUtils helpers used on the next line. Sibling flows like likeProductsFlow and marketplaceFilterDataFlow have the same shape and are getting the same treatment.

I'll type the flow as Resource<CreateListingFormNetworkResponse>, which needs imports for that model and state.Resource. I'll gate the error on CommonUtils.getSilentErrorMessage(e).isNotEmpty() and keep getErrorMessage for the emitted text. When the silent message is empty, no ErrorState goes out and LoadingState(false) probably still follows, though the code after the if needs a look to confirm. Callers that cast from Any should be checked. A test should confirm that an exception with a non-empty silent message yields an ErrorState, that an empty one yields none, and that success carries the typed response.